Across the app, view visibility is set using the bare integers 0 and 8, and a toast duration uses 0. A reader has to remember what each number means. The code should use Android's named constants instead, with no change in behaviour.

In PlanHistoryCallback, one branch shows the subtitle view with setVisibility(0) and hides the actionLayout view with setVisibility(8). The else branch does the opposite: it hides the subtitle view and shows the action view. These values match View.VISIBLE and View.GONE. Swapping the numbers for the named constants leaves behaviour unchanged and makes the intent obvious. I also considered View.INVISIBLE, but it would change layout, because the hidden view would still take up space. So each 8 becomes GONE and each 0 becomes VISIBLE, exactly as before.

The same cleanup applies to the other fragments, adapters and observers that pass raw visibility ints. In CartFragment, the toast duration 0 becomes Toast.LENGTH_SHORT. Every file that gains View references needs an android.view.View import where it lacks one; MainObserver does. The null checks and binding lookups stay as they are. No new test is really needed. Existing UI tests should still pass, confirming that subtitle and action visibility flip the same way in both branches.